The test helpers in this area can only pick a gallery image by clicking a view found through its id on the activity. That leaves out image tiles inside a grid, such as the first tile of a RecyclerView on the certification forms. The helpers also cannot choose a row in the bottom list dialog or fill in a text field. Tests for the brand-merchant and service-provider application flows need all of these to cover filling in and submitting the forms end to end.

Right now pickImage(Activity, viewId, done) sets up the environment, grants storage and camera permissions, writes a sample picture, clicks the view with click(a, viewId), then taps tvPicture in the latest dialog and drives GalleryPickActivity. The only thing tying it to an id is that first click. So I'll move the body into an overload that takes a View and clicks it with TestSupport.click. The id version will look the view up with a.findViewById and delegate to it. That keeps existing callers unchanged and lets a test pass tiles.getChildAt(0).findViewById(R.id.imgPicture) for the rv_ppsqs and rv_fczm grids. I prefer this to adding a grid-specific variant because the flow after the click is identical.

The forms also open a bottom list dialog for the region or identity. choose(position) will take rv_item from ShadowDialog.getLatestDialog() and click the child at that position. Rows may not be laid out right away, so it first waits up to 3000 ms until getChildCount() exceeds the position. type(a, id, text) just calls setText on the EditText. A test should check that a grid tile pick reaches the uploaded() condition, and that choosing a row lets submission move past the "请选择所属区域" toast. Any other callers of click(a, viewId) probably stay as they are.